When the translation labels can't be read, the "farm location saved" dialog in the set-farm-location map screen appears with no button. It can't be cancelled, so the user is stuck. The dialog should always offer a way to dismiss it and go back.

Both success paths in SetFarmLocationMapFragment build an AlertDialog and set the message, setCancelable(false) and the positive button in one chained call inside a try block. The message and the OK label come from BaseApplication.getLanguageLabelsObject().getString(...). If that lookup throws JSONException, the chain stops partway. The catch only prints the stack trace, and then builder.create() and show() run anyway. The result can be a dialog with no positive button. If the exception comes after setCancelable(false) has run, the dialog also can't be cancelled, and popBackStack() is never reached. So the user can't dismiss it or leave the screen.

In each catch I'll set a positive button labelled with android.R.string.ok whose listener calls popBackStack(), the same action as the normal path. I won't restructure the chain. A system string needs no lookup, so it can't fail the same way. The message may still be missing, but the user can get out. The same fallback belongs in the dialogs in RegisterFragment, PlantGrowthDetailsFragment, QuestionDetailsFragment and ComparePlantGrowthFragment. A test should make the label lookup throw and check that the dialog has a button that pops the back stack.